Device results from the server (pet cards, tags, and the device linked to a tag or pet card) are not kept on the phone, because the step that handles a device result has no body. Each result should be stored in the local database, inside the caller's transaction, so the device screens show what the server accepted.

Today FetchStep is an empty class, so a device result that arrives has nowhere to be written. Callers need one runnable they can hand to the database's transaction runner. It should cover the four outcomes: a saved pet card, a saved tag, a tag linked with its device, and a pet card linked with its device. I'll make it a Runnable holding an int kind and two Object slots, and have run() call DeviceDao through AppDatabase.getInstance(). That keeps the shape of the neighbouring save tasks, which pick their work by a kind value. Per kind, the dao calls are savePetCard, saveTag, saveTag plus saveDevice, and savePetCard plus saveDevice.

There is an odd case. For kinds 0 and 1 the entity to store sits in second, and first is only the response that triggered the save. For the linked kinds, first is the tag or card and second is the device. The default branch takes kind 3. Any unexpected kind would go there too, so callers must pass 0 to 3. The class does not open a transaction itself, so the caller has to wrap it.

The same work stores an accepted device in TaskRunnable case 23 and fills in BatchSaveTask, ListSaveTask, FeedbackMapper and ReminderUpdateHandler. The call sites probably still need a look. A test should check, for each kind, that the right dao methods get the right slot. For kinds 2 and 3 it should also check that both rows land or neither does.